The grid layout code in MessageStore sets view visibility with bare integers, 0 and 8, when it shows or hides the right container and its child tiles. Anyone reading or changing that branch must remember what each number means, and it is easy to misread 0 as "hidden". The same habit appears in the chat screens, adapters and list fragments. I want these calls to say plainly which views are shown and which are hidden. On-screen behaviour must stay exactly as it is, since the layout for 0 to 3 streams works today.

Today the branch that arranges the player grid calls setVisibility with literal ints. On one path rightContainer gets 8. On the other it gets 0, and it is then set back to 8 when streamList is empty. For one, two or three streams, each child it uses, from getChildAt(0) up to getChildAt(2), gets 0 before its FrameLayout.LayoutParams margins and sizes are set. The numbers only have meaning if you already know the Android constants. A reader of the size == 0 case, where the container is shown and then hidden again, has to decode both calls to follow it.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. These are the exact values the literals stand for, so no view changes state and layout and measurement are unaffected. I am not adding a helper such as showIfAny or setShown(boolean). The calls here are plain show/hide at fixed points in each size branch, and a wrapper would add indirection without making them clearer than the constant names do. I am also not touching the margin and width maths. It relies on AppUtils.getScreenWidth, getWideWidth and PlayerGridManager.computeVideoHeight, and that is a separate concern.

The one real pitfall is mapping 8 to the wrong constant. View.INVISIBLE is 4 and keeps the view's space. View.GONE is 8 and removes it from layout. Using INVISIBLE for the hidden rightContainer would leave a blank strip beside the full-width left view, so every 8 must become GONE. I also need to check that this file imports android.view.View. It already uses View as a type for the children, so it probably does. Other files that switch to the constants may need the import added, as the chat init runnable does.

Only the setter calls are in scope. I have seen at least one read, in the chat view's key handling, that still compares getVisibility() == 0. That comparison is still correct because it means VISIBLE, but it is a leftover I may want to tidy for consistency. It is not required for correctness. Comments that explained the numbers, like the one in the message list fragment saying 8 is GONE and 0 is VISIBLE, should lose those asides once the constants speak for themselves. Comments in this file that describe the layout per stream count stay as they are.

The same change runs through the adapter badge, the service-centre option button and bottom panel, the chat view's emoji panel and self-hide, the message list's empty view, and the chat init runnable's menu button and more layout. Doing them together keeps the codebase uniform, so nobody meets a mix of styles.

A test should fix the visible outcome, not the spelling. For each streamList size from 0 to 3, it should check that rightContainer is GONE when size is 0, and VISIBLE otherwise. For size 1 it should check that child 0 is VISIBLE, and for size 2 that children 0 and 1 are. For size 3 the first three children should be VISIBLE. Where a hide is expected, the test should assert GONE rather than INVISIBLE, so that a wrong constant fails loudly. Running the existing layout checks before and after should give the same results.